The startup activity and the push notification service spell the same checks in slightly different forms. They use fully qualified `android.os.Build` and `com.telbero.android.app10571.R` references, and they call a static helper through `this`. Tidy these so both files read consistently, with no change in behaviour.

In SGStartupPage, `isHoneycombOrLater` is a private static method, yet `onCreate` calls it as `this.isHoneycombOrLater()`. The helper also reaches `HONEYCOMB` through the fully qualified `android.os.Build`. GcmIntentService has the same pattern in `updateTabletMode`, `isLegacySdk` and `isHoneycombOrLater`, and it refers to drawables through the full `com.telbero.android.app10571.R` path. The comments in both files say the three-part tablet test must stay identical. So I want the two versions to read the same way, without rewriting the logic.

I'll call the static helper without `this`, and use the short `Build` and `R` names. Those short names only resolve if `Build` is imported and `R` is the same class. I still need to check each file's imports and package before trusting the change. The comparisons stay as they are, including the inclusive `KITKAT >= SDK_INT` in `isLegacySdk`. Nothing should behave differently, so compiling and a quick check of tablet versus phone launch and the notification icons is enough.